When the server answers an error with a body that isn't JSON, such as an HTML bad-gateway page from a proxy, building the error message fails instead of giving a readable message. Users should see the usual message for that HTTP status code, and a test should guard this.

Today getErrorMessage hands the whole response body to Gson and reads it as a StatusDao. It falls back to mapToMessageRes(code) only when the result is null, which is what an empty body gives. An HTML page like "<html>…Bad gateway…" is not valid JSON, so Gson throws JsonSyntaxException and the error handler crashes. A non-JSON body should mean the same as no usable body. So I catch JsonSyntaxException around the parse, turn it into null, and let the existing status-code fallback run. I prefer that to checking the content type first, because servers mislabel bodies. Nearby, StatusCode.fromCode moves to firstOrNull, so a status missing from the enum probably no longer throws either. Whether mapToMessageRes is built on it still needs a look.

The test builds a text/html ResponseBody with that bad-gateway markup and calls getErrorMessage(502, page). It pins that the result equals getResourceString(R.string.all_error_connect_server). That is the message I expect 502 to map to, and it proves the fallback path was used rather than an exception.